The view holders in the work record adapter still cast every findViewById result to TextView or LinearLayout. With the current Android SDK, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. The IDE flags each one, and they clutter the constructor. The same kind of redundant cast appears in other adapters and fragments. I want the ItemViewHolder constructor to read cleanly, without unnecessary casts, while every field keeps binding to the same view id exactly as it does today.

ItemViewHolder's constructor branches on viewType. For type 0 it binds dateText, noticeText and hourText. Otherwise it binds the checking-item fields: titleText, moneyText, leaveText, extraText, accountNameText, overMoneyText, totalText, countText and leaveLayout. Each lookup is wrapped in an explicit (TextView) or (LinearLayout) cast. Since findViewById is declared as a generic method returning T, the compiler infers T from the field it is assigned to. The casts add nothing except lint warnings.

The fix is to drop the casts and leave everything else alone: the same ids, the same fields, the same viewType branching. The runtime check does not go away. The inferred generic still performs a checked cast on assignment, so a layout mismatch would still throw ClassCastException just as before. I'm not switching to view binding or another lookup mechanism. That would be a far larger change than this cleanup calls for. I also keep the existing spacing quirks like "extraText =" so the change stays purely about the casts.

The same redundant-cast cleanup belongs in sibling code. That includes the nameView cast in SettingHourPayAdapter, the int cast around DensityUtils.dip2px in BooksFragment, and the List casts around GsonUtils.fromJson in HomeFragm. Those last ones are probably generic too, which is why their casts are unneeded. There is no behaviour to test here. The check is that the project compiles and both item types still render with their fields populated.